When a club profile is opened by its team id alone, as from search, the "read more" link never appears, even when the club's description runs well past five lines. The check that decides whether to offer "read more" happens before the team's details have arrived from the server. On a slow network the long description then shows truncated with no way to expand it. The profile should offer "read more" whenever the description it actually shows is longer than five lines, however late the team data arrives.

In ClubProfileFragment, the readmore visibility is decided inside a Runnable posted to teamDesciption during view setup, next to where readmore's click listener is attached. That Runnable runs once, after the first layout. If the fragment already has its team, that works. When only a teamID is passed, the description is filled in later from the groupteams response, in the code that calls setText with Html.fromHtml on groupTeam.getDescription(). By then the line count was already measured on an empty or short view, so readmore stays GONE.

The fix is to move the post so it sits right after the description text is set. That way the line count is measured after the view lays out the real text. I keep the same threshold, more than five lines, and the same VISIBLE/GONE branches. Posting is still needed rather than reading getLineCount() straight away, because the line count is only valid after layout. The click listener setup stays where it is. The description is set in both the FROM_HTML_MODE_COMPACT branch and the plain fromHtml branch, and the post has to follow both, so it goes after the if/else rather than inside one branch. If the text gets set more than once, each post re-evaluates, which is what I want.

The test has to recreate the race. In SportsTest I route POST /sports/football/meta/groupteams to a handler that sleeps before replying, so the screen is laid out before the team arrives. The reply carries a description of eight <br>-joined sentences. I rotate the server's routes so this stub takes priority over any default, probably needed because routes match in order. Then I open ClubProfileMobActivity with only the teamID extra and assert that readmore_tv is VISIBLE.